Download request building handles bad input inconsistently. Overlong or line-broken tokens already fail with IllegalArgumentException. Oversized metadata, a missing or non-positive workId and a missing episode are only reported, and the builder returns null, so callers cannot tell these failures apart from other nulls. A content ID with a control character is reported but still accepted and used. Every rejection should instead fail loudly and the same way, as an IllegalArgumentException whose message is the existing error code. That makes bad requests impossible to miss, and no invalid content ID should get through.

The request builders treat bad input in two ways. optionalToken and requireToken throw IllegalArgumentException. The other checks call ErrorReporter.report with a code and then return null. Those checks are the UTF-8 metadata size against MAX_METADATA_BYTES, which appears in two builders, the workId <= 0 check, and the rule that at least one of episodeKey or episodeIndex must be present. The content ID validation is worse. When the value contains an ISO control character it reports "content_id_invalid" and then returns the value anyway, so a tab or NUL still ends up in the request ID. That is a real bug and not just a style mismatch.

I want each of these paths to throw IllegalArgumentException and keep its current code as the message: "download_metadata_too_large", "download_work_id_invalid", "download_episode_missing" and "content_id_invalid". One option is to keep returning null and fix only the content ID fall-through. That would leave the two failure styles side by side, and callers would still see a bare null with no reason attached. Another option is a dedicated result or error type, but that means much more churn than the codes need. Throwing matches what the token helpers already do, and the nearby URL parser and scheduler prefix checks are moving to exceptions in the same way. Once nothing in this file calls ErrorReporter, its import can go. The header comment also has to stop saying these cases are reported and give null, and say instead that they throw with their code.

The boundaries stay as they are. The metadata limit is strictly greater-than, so a payload of exactly MAX_METADATA_BYTES is still accepted. The size is still measured in UTF-8 bytes, so multibyte text reaches the limit with fewer characters. An absent workId defaults to 0 and is rejected just like a negative one. episodeIndex 0 is still valid, because only negative indexes become null. CR and LF in the content ID still fail earlier, in requireToken, so the control-character check only catches the remaining characters such as tab and NUL.

The callers need a look. Anything that calls fromAddCommand, fromIntentCommand, or the intent-extra and resume paths that go through them probably checks for null today. Those callers now have to expect an exception, or let it propagate on purpose. I also need to check whether the return types can stay nullable for other reasons before I tighten them.

Tests should cover each rejection: the thrown type is IllegalArgumentException and the message is the exact code. They should cover metadata exactly at the limit passing and one byte over failing, including a multibyte case. They should cover workId 0 and a negative workId, and a request with neither episode field against one with only episodeIndex 0. Most importantly, a content ID containing a tab must now throw "content_id_invalid" and never come back as the returned ID.